On the customer service screen, tapping the save button beside the WeChat QR code does nothing testable today. It should save the QR code the config names, as it is displayed, and confirm with "保存二维码成功". The mine-screen test should also check the dial tap the same way it checks other taps, without reaching into Robolectric internals.

Right now the customer screen test clicks tv_call through host.find(...).performClick() and reads the dial intent by peeking at the next started activity on the Robolectric application shadow. That ties the test to shadowOf and RuntimeEnvironment, while every other step goes through the host helper. The save path, tv_save, is never exercised, so nothing checks that the QR code shown from config can actually be saved. I want the host to record any intent that leaves the app in a field, host.outside. That way, host.tap("tv_call") followed by reading host.outside covers the dial, and the two Robolectric imports can go.

The host helper probably needs to change so tap goes through the same path and records outgoing intents. The screen's save handler also needs to write the displayed QR bitmap and surface "保存二维码成功" where host.screen() can see it. The test should pin down that the dial action is ACTION_DIAL with "tel:4008001234", matching the number shown on screen. It should also check that the success text appears right after tapping tv_save, before the following settle.